The reset-password screen sets the two password field hints with raw integer resource IDs. Those numbers are opaque and break whenever the resource table is regenerated, so the wrong text could appear. The hints should refer to their named string resources, so the fields reliably show the intended prompts.

In RestPwdAct the labels already use R.string.hint_new_password and R.string.hint_confirm_password. The two EditText hints, however, are set with the literals 2131231383 and 2131231384. Those values only match the generated R class by chance. Any change to the resources can shift the IDs, and then the hints silently show some other string or fail lookup. Other screens such as CommentListAct and ActivityDetailFragment have the same kind of literals, so this is part of a wider cleanup.

For the new-password field I'll use R.string.hint_newpwd, and for the confirm field R.string.hint_input_agin, keeping that existing resource name as spelled. Both names still need to be checked as defined in the strings file. Keeping setHint(int) means no behavior change beyond correctness. A check should confirm each field's hint text matches the intended prompt, and that the password input type on both fields stays as it is.